After a successful email login, the app does not find the access-token cookie the server just set, because it looks for the cookie under a fixed address rather than the server it actually talks to. The lookup should follow the configured server, including a local one.

Right now `loginEmail` calls `authService.loginEmail` and then asks the cookie store for cookies under a hard-coded login URL. That host is not the one Retrofit is built against, so the lookup comes back empty. The container is also about to let a system property replace the base URL, and a fixed address would break that too. I will build the lookup URL from `baseUrl`, which the repository already receives, and resolve "/auth/login" against it the same way Retrofit resolves the endpoint path. I prefer this to a second constant that has to be kept in step with the container.

One edge case matters. "/auth/login" is an absolute path, so any path prefix on `baseUrl` is dropped. I probably need to check how the service declares the login path so the two resolve to the same URL. An unparseable base URL still throws `IllegalArgumentException`. A test should set a non-default base URL, have the cookie jar store the login cookie, and check that it is found.

Separately, `gettingHistory` should return a read-only `List<History>`. The interface and the service probably need the same return type, and callers that mutate the list need a look.